Logging in and checking whether a username is free both download every user's profile from the server, so each client receives other people's profiles. The server should send back only the profiles for the username being looked up, and the account tests should confirm this.

At present, login fetches all of user_profiles and picks the entry whose username matches while ignoring case and whose password matches. The sign-up availability check also reads the whole tree. The account tests make use of that case-insensitive matching: they log in as "StubUser" and expect "AdaLane" to clash with an existing name. Filtering on the client would still transfer every profile, so I want the request itself to ask for orderBy "username" and equalTo the typed name. The cost is that the server comparison is exact, so a name now has to be typed in the case it was stored in.

I'll change these tests to use the lowercase names and add a check on the stub's request log: every GET to user_profiles made during login must carry equalTo="stubuser". That shows no unfiltered fetch happens and the typed name is sent. The stub probably needs to honour the query, and that still needs a look. A lookup with no match may come back as JSON null, which has to be read as no profiles rather than as an error.